The category list fragment never reacts when the logged-in user changes or when a wallpaper is liked or unliked. The handler methods exist but are never called. The list should reload from the first page when the user changes and keep like state in step. The same gap affects the Like screen and the Create Theme screen.

In AbsListChildCategoryFragment, onUserStateChanged resets pageNum to 1 to reload from the first page, and onWallpaperLikeChanged finds the matching item in dataList by wallpaperId. Nothing ever calls either method. The project dispatches these events through BusUtils, which delivers to methods carrying a Bus annotation with a matching tag. These two methods have no annotation, so the bus never reaches them. LikeActivity, LikeChildFragment and CreateThemeActivity have the same problem. LikeActivity and LikeChildFragment already call BusUtils.unregister(this), so registration itself is probably in place and only the subscriber declarations are missing.

The fix is to annotate each handler, reusing the shared tags Event.user_changed and Event.likeWallpaper instead of string literals, so sender and receiver cannot drift apart. I'll use ThreadMode.MAIN because the handlers change UI-bound state. Registration in this fragment still needs a check. The like handler only updates the bean and never requests a rebind, so visible rows may stay stale; that is worth keeping in mind. A test should post each tag and confirm that the handler runs and that pageNum returns to 1.